The message export callbacks are out of step with the rest of the UI layer. The batch callback that streams loaded messages still reaches into the export action through its old accessors for the message view, the change listener and the error dialog. It also still talks to the old listener and error-dialog APIs. Other screens have already moved to the shared document-source style of listener and the newer exception notifier. The batch callback should use the same contracts. Its behaviour must stay exactly as it is: the same events, in the same order, under the same conditions.

Today `MessageBatchCallback` handles the first batch specially. It clears `firstBatch`, sets the start index `i` to 1 and shows the first entity's message in the message view if one is present. It sends a CREATE event only when that message is non-null, a change listener exists and the entry is flagged. After that, if a listener exists, entities from index `i` split into flagged ones, which become an UPDATE event, and unflagged ones, which become a DELETE event. Each is sent only when non-empty. `onError` builds an error dialog with the exception and shows it.

The need comes from the owner, `ExportMessageAction`. It now exposes the view, listener, query and error reporter under new accessor names. The listener is the document-source kind that takes events through `onValueChanged`. Errors go through a notifier: `createEte(exception).process()` replaces `withException(exception).show()`. I could leave thin delegating accessors with the old names on the action so this file would not need touching. That would keep two vocabularies alive for the same thing, so I would rather move every caller over. The same rename has to land in `MessageCallback`, which also reads the query through the new accessor. `ShowMessageAction` builds the action through the renamed factory, and any remaining callers probably still need a look.

I keep the structure deliberately identical. That includes the repeated accessor calls instead of caching the listener in a local, so the null checks behave exactly as before. It also includes the negated compound condition guarding CREATE. The edge cases that matter are a null first message, an absent listener and an absent view, plus batches where every entity falls on one side of the flag. A test should feed a first batch that mixes flagged and unflagged entries. It should assert that the view shows the first message, then CREATE, UPDATE and DELETE arrive in that order with the right items. A later batch should start from index 0 with no CREATE. With no listener, no events should be sent, and an error should reach the notifier.